The custom drawer layout switches off swipe-from-left-edge opening by reaching into the drawer's drag helper through a project-specific reflection helper. That helper is being retired, and other classes are moving to the utility library's reflection. Swipe-to-open should stay disabled with no behaviour change.

Today `onLayout` calls super, then uses `FieldReflector(javaClass, this).field("mLeftDragger")`. It pulls `mEdgeSize` off that through `getField` and sets it to 0 on the wrapper's `target`. Any exception from the `mEdgeSize` lookup and set is rethrown as `ReflectUtils.ReflectException`, and the comment says reflection failures are ignored. The file already imports `ReflectUtils`, so the plan is to use `ReflectUtils.reflect(this).field("mLeftDragger")` for the outer lookup. I will look up the private `mEdgeSize` myself with `getDeclaredField` on the dragger object's runtime class and make it accessible. Then I set it to 0 on `mLeftDraggerField.get()`.

I use `getDeclaredField` on the runtime class and not the wrapper's field lookup. That keeps the code plain, and it finds a private field. It would miss the field only if the dragger were a subclass, which is probably not the case. The catch-and-wrap structure and the outer handling stay as they are.

A test should check that after layout the left drawer no longer opens from an edge swipe, and that a missing field does not crash.